On the partner plan screen, the embedded web page can ask the app for a signature through window.androidCallback.generateSignature(). The app should answer only when the page that has started loading is the partner page itself. A page from any other address should get nothing back. Today nothing in the partner plan tests holds this rule, so it could drift without anyone noticing. I want the activity test to fix the expected behaviour for both cases.

The existing PartnerPlanActivityTest already drives the bridge. It looks up the "androidCallback" interface through the shadow WebView and calls postMessage by reflection, then idles the main looper. Whether the signature is handed out should depend on the URL the WebView is loading, and that is probably tracked when a page starts. So a helper that only calls the bridge method would not be enough. My helper takes the shadow's WebViewClient and calls onPageStarted with a given URL. It then looks up the bridge and calls generateSignature by reflection, because the bridge class is probably not reachable from the test. This mirrors the order of events in a real WebView, where the page starts loading before its script can call the bridge.

For the partner case I don't hard-code an address. I use getLastLoadedUrl from the shadow, so the test follows whatever URL the activity really opened. That call must return ApiCredentials.signingSecret. The second call switches to a page from elsewhere and must return null. It comes after the partner call, which also pins down that navigating away removes access rather than keeping the earlier answer. The checks go at the end of the existing scenario, once the page has loaded. The test also needs imports for ApiCredentials and assertNull.